Opening the core database currently requires the database builder to register instances of the 6→7 and 11→12 auto-migration specs. Nothing supplies them, so building or upgrading the database can fail on those steps. Both specs should work without the builder providing them, so users on old schema versions can upgrade through every auto-migration with no extra setup.

Right now getRequiredAutoMigrationSpecClasses reports Migration6to7 and Migration11to12 as required. When the auto-migration list is built, the 6→7 and 11→12 steps fetch their spec with autoMigrationSpecs.getValue(...). Nothing registers those specs on the builder, so that lookup probably fails. Either Room's required-spec check rejects the build, or getValue throws when the map has no entry. Either way, the database cannot be opened at all, whatever version the device is upgrading from, because the whole auto-migration list, including both lookups, is built every time.

Neither spec needs outside dependencies. I would rather stop treating them as provided than make every builder call site register them. The required set becomes empty, and each migration constructs its own Migration6to7() or Migration11to12(). That is what this generated implementation looks like when the specs are not marked as builder-provided. The real fix is probably in the spec class declarations, which still need a look, so that regeneration gives the same result. The other steps, such as 4→5, 5→6, 8→9 and the ones after 12, already take no spec and stay as they are. The specs must keep no-arg constructors, so any state they need has to come from the migration's own database handle. A test should build the database with no spec registered, then migrate from version 6 and from version 11 to the latest schema. It should confirm that each spec's callbacks still run.